When saving the current live data to a file fails, the user gets two contradictory messages: first a toast that the file cannot be created, then one claiming the file was created, with its path. Only the failure message should appear when writing fails, and the "file created" toast should appear only after a successful write. The same problem exists on the other data-export screens.

Right now the save routine builds a CarDataWriter and calls writeCurrentData. That method catches LoggerException, toasts msg_cannot_create_file and returns normally. Control then goes back to the caller, which always toasts msg_file_created with writer.getFilePath(). So on a failed write the user reads the error and then a false success. The cause is that the caller cannot tell whether the write worked, because the method swallows the exception and returns void.

I'll have writeCurrentData return a boolean: true when the try block finishes, false from the LoggerException branch. The caller then shows the success toast only when it gets true. Rethrowing the exception would also work, but then each caller would need its own catch and would repeat the error toast, and the method already reports the failure itself. A boolean keeps reporting in one place, and I'll note in the Javadoc that false means the failure has already been toasted. The finally block still closes the writer in both cases. The injectors-adjustments screen and ActivityLiveDataMonitor have the same pattern, so they get the same fix. A test should force a LoggerException from the writer and check that only the failure toast appears, then check that a normal write shows only the success toast.